The Cashfree add-money screen still depends on the old shared helpers for API requests, response callbacks, URLs, constants and utilities. Most of the app, including the other add-money and registration screens, is moving to the consolidated helpers under the app's core package, and this screen has to follow so the old helpers can eventually be retired. Users should see exactly what they see today: the same payment settings and minimum amount loading, order creation, checkout, payment verification and messages. The wanted outcome is a screen that compiles and behaves the same while relying only on the consolidated helpers.

Today AddMoneyCashfreeNew implements ResponseCallback from the old core package and builds its server calls with core.ApiRequest, using URLs from core.ApiUrls, constants from core.AppConstants, and core.Utils for showMessage, encode and the currentUser details. The flow is one chain keyed on a single requestCode field: onCreate sets requestCode to modesRequestCode and sends PAYMENT_SETTINGS, the settings reply then sets lockRequestCode and sends FUND_REQUEST_LOCK, the pay button creates an order through CheckoutResponseHandler, and the checkout result sets paymentStatusRequestCode and sends VERIFY_PAYMENT with every non-null string extra encoded.

The need is not a defect in that flow but the package move. The sibling screens, AddMoneyCashfreeLatest, AddMoneyPG and UTIRegistration, are switching to app.core.ApiCall, app.core.ApiResponseListener, app.core.ApiUrls and app.core.AppUtils at the same time, and the first two to app.core.AppConstants as well. If this screen kept the old imports it would pin the old package in place and leave two parallel sets of request and callback types in the app.

I do the smallest mapping possible: the interface on the class declaration becomes ApiResponseListener, each ApiRequest construction becomes ApiCall with the same six arguments and a send() call, and every Utils.showMessage, Utils.encode and Utils.currentUser becomes its AppUtils counterpart. ApiUrls and AppConstants keep their simple names and only their imports change. The imports that already come from app.core, namely CheckoutResponseHandler and ViewUtils, stay as they are, and applyClickEffect is already the method name here, so unlike AddMoneyPG there is no initButton to rename. I deliberately do not restructure the requestCode dispatch, merge the two near-identical success branches, or drop the unused messageType locals. A move like this is easier to review when it only renames.

The points I still need to check are whether the new types match the old ones in detail. ApiCall has to accept the same constructor order (context, activity, URL, params map, listener, progress flag) and ApiResponseListener has to declare the same onResult signature, or the override will no longer compile. AppUtils.encode should encode exactly as Utils.encode did, because the amount and the verification extras go through it. AppUtils.currentUser must be the same logged-in user object, with getFname, getLname, getMobile and getEmail, or the customer name, phone and email sent with the order would change. CheckoutResponseHandler takes this as its listener, so it probably needs to expect ApiResponseListener now as well; that also needs a look. The ApiUrls constants FUND_REQUEST_LOCK, PAYMENT_SETTINGS, CREATE_ORDER and VERIFY_PAYMENT must exist under the new class with the same values.

Edge cases are the existing ones and should come through unchanged. A non-"1" status still shows the server message. An empty or null errorMsg on a failed checkout still shows nothing. The verification branch still calls setResult(RESULT_OK) before finish(), so the calling screen keeps receiving its result. The field assignment through AddMoneyCashfreeNew.this inside the result callback stays as written, since the parameter there shadows requestCode.

A test should pin down the whole chain: the settings request goes out first, and the lock request follows only after the settings reply. An empty mode selection shows the please_select_payment_mode message. The order params carry the encoded amount. A successful verification shows amount_added_successfully and finishes with RESULT_OK. The customer fields in the checkout params come from the current user. At minimum the module has to build with no imports left from the old core package in this file.